The start-up test, and the code around it, call AppBrain through unclear short names such as g_2. That hides what is being checked. Assertions should read in AppBrain's own descriptive API names, so the test states plainly that the application context was handed to AppBrain at launch.

Today StartTest imports com.appbrain.g_2 and asserts that activity.getApplication() equals g_2.getContext(). A reader cannot tell this is AppBrain's initialisation check without tracing what g_2 is. The application side calls g_2.b(this) in BalloonBird, and the menu code and tests use g_2.a(). In MainActivity and BalloonBird, the Google analytics, ads and Play Services calls also use one-letter names like f, l and d.a. I'm moving all of these together to the descriptive API. For AppBrain that means AppBrain.init, AppBrain.getAds().showInterstitial and AppBrain.getContext. For Google it means GoogleAnalytics, Tracker, InterstitialAd, HitBuilders and GooglePlayServicesUtil.

Just aliasing g_2 locally would leave the opaque calls everywhere else, so changing every call site at once is cleaner. Since the production code and the tests have to agree on the same names, the test files change along with it. MenuTest's shown-count assertions also move to AppBrain.getAds(). The start test should still pin down the same facts: the logo scene shows first, the tracker exists, AppBrain holds the application context, one interstitial is requested, and launch_count is 1. Any other call sites in files I haven't touched probably need a look too.